The now playing screen does not show the current song's title in its header. Users expect to see the name of what is playing at the top of the screen, and the title should update as the song changes. It should also actually appear, rather than being set on a toolbar whose title the collapsing header does not draw.

Today updateTitle sets the title on mBinding.nowPlayingToolbar. The toolbar sits inside a collapsing toolbar, so the collapsing toolbar is what draws the title, and anything set on the inner toolbar probably never shows. Nothing in onCreateView subscribes to the current song for the title either. It wires up the sleep timer end time through a fragment consumer and an error handler. So I'll subscribe to playerController.getNowPlaying(), map each song to its title with a small stateless SongTitleMapper, bind the subscription to the lifecycle, and feed the result to a FragmentTitleConsumer, with SongErrorHandler handling errors. This follows the existing consumer and handler pattern.

When nothing is playing, the mapper returns null instead of failing on a missing song, so updateTitle has to accept a null title. I'll switch it to collapsingToolbar.setTitle and note why. I'll also reword the comment on the empty updateDuration-style methods to explain that nothing subscribes them. A test should check that a song's title reaches the collapsing toolbar and that a null song leaves a null title.